The coin-send screen no longer builds. Its request callbacks declare the call parameter with an unclear type, g.f_2, which no longer matches the shared HTTP callback contract. It also pulls StringUtils from an opensdk utilities package instead of the app's base utilities. I want the screen to compile against the current callback signatures and the app's own string helpers. Balance loading on create and the send flow must keep working exactly as they do now.

Today CoinSendActivity overrides onRequestError and onRequestSuccess with a third parameter typed g.f_2. It does this both on the activity and on the anonymous HttpRequest.Callback used for the send request. The rest of the app is moving these callbacks to take okhttp3.Call. The helpers, SettingActivity, PayManager and the other coin screens all take that shape. So the g.f_2 overrides here probably no longer override anything and the class fails to compile. The @Override annotations will surface that. The StringUtils import also points at an opensdk package. I want the base utility class, which is where the rest of the app gets it.

The fix is to type the parameter as okhttp3.Call in all four overrides and import that type. I considered keeping g.f_2 around as an alias or wrapper. But it is an unclear name that nothing else in the app should depend on, and matching the shared interface directly keeps this screen consistent with its neighbours. The method bodies don't change. Only request ids 1030 and the send request are handled, and other ids stay silently dropped. A missing balance field still defaults to 0. On the send callback, only code 200 closes the screen, and any other code shows the server message. The swapped StringUtils still needs a look to confirm it offers the same methods with the same behaviour this screen calls. A difference in empty or null handling would change input validation.

Any other file still overriding these callbacks with g.f_2 has to move too. I should search for leftovers rather than assume the set is complete. A test should pin down three things: the activity and its inner callback compile against HttpRequest.Callback, a 1030 success sets the balance, and a non-200 send response keeps the screen open.